On a first launch the splash screen shows guide images and writes the first-launch flag. The navigation call that does this is named as if it opens the main screen. The helper that handles a leftover crash report is named as if it only deletes the file, but it actually uploads it and deletes it only after the server accepts it. The names should match what the code does so callers and tests can be read correctly.

Today, in `loadPubmedList`'s success path, a missing "first_in" entry leads to `navigator.goToMain()`. But `SplashActivity`'s implementation writes `Constant.FIRST_LOGIN` and builds the guide image list. Its own comment says first start shows the guide and then goes to login, not to main. The `loadPubmedList` doc comment repeats the wrong wording. Separately, `deleteCrashFile` reads "fileCrash" and, per its comment, deletes it only after the server accepts the upload. I don't want to move the guide logic or split it into a separate screen. Renaming to `goToGuide` on `SplashNavigator` is the smallest honest fix. The same goes for `uploadCrashFile`, which is private and only called from the startup path.

The interface change touches every implementer: `SplashActivity` and the fake navigator in `BackgroundJobsTest` must be renamed together. Behaviour stays identical. The test should still record "first start" when "first_in" is absent, and should show that the token check is skipped in that case.